The record adapters and folder callbacks call two helpers on a class named h_2 in the utilcode package, via calls like `h_2.I(list)` and `h_2.c(0, size)`. Nobody can tell from those names what they do. That makes the empty-list checks and the byte-size labels hard to read and hard to trust. The calls should read as what they are: an "is this collection empty" check and a "format these bytes as a human-readable size" step. The shown behaviour should stay the same.

In this adapter the title, the description and the child adapter are set up only when `h_2.I(item.getList())` is false. The code then sums the file lengths into a long and appends `h_2.c(0, imgAndVideoSize)` to the description text. The names are unclear, and the only hints of their meaning are the existing comments. From how they are used, `I` acts as an empty-collection test and `c` turns a byte count into a readable size, with 0 probably giving the precision. I'll switch to the named utilcode entry points, `CollectionUtils.isEmpty` and `ConvertUtils.byte2FitMemorySize`. That is better than wrapping h_2 in local helpers, which would keep the mystery alive. One thing to watch is argument order: the old call put the precision first, but `byte2FitMemorySize` takes the size first and the precision second. The comment that names h_2.I needs updating too.

The same pattern appears in the four folder load callbacks, `ContactsRecordAdapter`, and `AppActivity`. `AppActivity` also uses `h_2.p(path)`, which becomes `AppUtils.getAppPath`. All of these should change together, so I'll still need to search the rest of the project for remaining h_2 calls. A test should pin down that an empty or null list leaves the views unset. It should also check that the description gives the count plus a size string at precision 0 for a known total.